The calendar year view builds weekday labels that are only correct when the device's default language is Chinese. On devices set to English or any other language, the weekday text comes out wrong or mangled. Weekday labels should show the Chinese character for the day on every device, whatever its locale.

In CalendarYearDataBuilder, each date string is parsed, and then a SimpleDateFormat("E") with no locale formats the weekday. The comment explains the intent: in a Chinese locale "E" yields something like "周一", and taking substring(1) keeps the single character "一", which is later shown after "星期". Without an explicit locale, the formatter uses the device default. On an English device "E" gives "Mon", so substring(1) produces "on", and the label would read "星期on". So the output depends on the device setting even though the downstream string assumes Chinese.

The simplest fix is to pin the weekday formatter to Locale.CHINA. That keeps the existing substring logic and the "星期" prefix unchanged. I could instead map Calendar.DAY_OF_WEEK to characters by hand. That would drop the substring trick, but it is a larger rewrite of code that otherwise works. I will reword the comment to match and add the Locale import. The parsing formatter, simpleDateFormat, is defined elsewhere in the file and probably needs a check for the same default-locale dependence. A test should run the builder under Locale.US (and others) as the default and assert that a known date gives the expected Chinese weekday character.